The date formatting helpers in DateFormats make their null checks through an import whose name, il.h_2, says nothing, with calls like h_2.d and h_2.b. Anyone reading formatChatTime or formatRelative has to guess what these checks do. The same unclear helper appears throughout the codebase. These checks should go through the standard Kotlin runtime null-check helpers under their real names, so the file reads plainly and matches the rest of the project. The formatting output must not change.

Today formatChatTime and formatRelative take LocalDateTime.now() and compare its year and day-of-year with the input. Based on that comparison they format with dateFormatter, monthDayTimeFormatter, timeFormatter or monthDayFormatter, or they return a fixed string such as "昨天". Around these steps are calls to h_2.d(now, "now(...)") and h_2.b(format). From how they are used, d probably checks a value that came back from a platform call and carries an expression description, and b is a plain not-null assertion. The name h_2 hides this, which makes the file harder to read and maintain than it needs to be.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue where h_2.d was and checkNotNull where h_2.b was, keeping the "now(...)" message. The companion classes show the same mapping: SharePointSaver and the CodeScan classes move from il.h_2.d, b and e to checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I could wrap the checks in a local helper or drop them entirely. But sticking to the runtime's own names keeps every file consistent and leaves behaviour as it is, including the exception that would be thrown on a null. Nothing else in this file changes: the branch conditions, the day ranges (1 to below 4, exactly 1, over 7) and the formatters all stay the same.

The other classes take the same step in the same change. Any remaining users of il.h_2 still need checking before that import can go away. A test should fix a clock and check each branch: a different year, the same day, one to three days earlier, and over seven days earlier. It should confirm the returned strings are unchanged, and that the kotlin-stdlib dependency is present at runtime.